The booking chargeback screen still implements a view interface imported from the separate refund package. It also refers to its notch-adjusted root through an unclear binding field named y. The screen should use its own view contract and a clearly named container, so the activity and its view model read consistently.

BookingChargebackActivity currently implements refund.BookingChargebackView. BookingChargebackViewModel is typed against that same refund interface in its generic parameter and constructor. So the screen's view contract lives in another package. In onActivityStart the activity passes mContentBinding.y to NotchUtils.IsHUAWEI, and the name y says nothing about which view gets the notch adjustment. I will switch both classes to a BookingChargebackActivityView contract, drop the refund import, and refer to the root view as container. I prefer this over keeping the shared refund interface, because a screen-specific contract can change without touching the refund flow. It probably needs its own file next to the activity.

The field rename only works if the view's id in the JudgeOrderCarBinding layout changes too, and that still needs a look. Any other users of mContentBinding.y, or other implementers of the refund interface, should also be checked. The init-before-loadData ordering and the dataId/custId keys stay as they are. A check should confirm the screen builds, opens, and still gets the notch padding on its root.